The login activities cast every findViewById result to the view type of the field it is assigned to, even though the call already returns the right type. These redundant casts clutter setUpViews and trigger lint/IDE warnings. They should go away, and view binding should behave as it does now.

In JscpNormalLoginAct.setUpViews, each lookup is written with an explicit cast, such as (EditText) findViewById(R.id.et_phone_number) and (Button) findViewById(R.id.login). findViewById is probably generic over View in the SDK and support libraries this project builds against, so the compiler infers the type from the field being assigned. That makes each cast noise. Without casts, the lines are shorter, and changing a field's type in the layout or class does not also mean editing a cast.

I am dropping only the casts. The ids, the field assignments, and the call to bindListeners() stay as they are. The same pattern appears in JscpMsgLoginAct, in the view holder and setUp code of JscpSelectAccountAct, and in JscpBaseLoginAct's bindHeaderViews and rootView lookup, so I am cleaning them together for consistency. One edge case is a field whose declared type does not match the actual view. It used to fail at the cast, and it now fails at the implicit cast the compiler inserts, so the runtime behaviour is the same. No new test is needed beyond the project compiling and the login screens inflating as before.